The Robolectric-driven `Start` class runs with native graphics but on Robolectric's default device configuration. Screenshots and layout behaviour therefore don't match a typical phone. The class should run on a fixed phone-sized screen, so rendered output is realistic and reproducible from run to run.

`Start` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are actually drawn. No device qualifiers are set, though, so the display size is whatever Robolectric's default is. That default is probably a small screen. Anything that captures or measures the UI then reflects an unrealistic size, and layouts may wrap or clip differently than on a real phone.

I'll pin the configuration at class level with Robolectric's `@Config(qualifiers = "w360dp-h800dp")`, which is a common phone width and height in dp. Putting it on the class covers every test method at once, so I don't have to repeat it per method or set it from code. Only the `org.robolectric.annotation.Config` import needs adding. A test worth having checks that the activity's root view reports 360dp by 800dp. It should also check that dialogs and other screens render at that size. Methods that need other dimensions can still override the qualifiers individually.